Several asset and field names are misleading. The image the garden scene draws in the evening sky, for example, goes by a name that does not match what the asset is. These names should say what each thing really is, so the rendering code reads correctly. Nothing on screen should change.

When SkyGardenMidlet.isEvening is set, the garden scene's paint path translates by scrollOffset and draws the backdrop. It then draws GameAssets.instance.moonImage at screenWidth - 20, screenHeight / 7 - scrollOffset, anchored TOP | RIGHT. Subtracting scrollOffset cancels the translate, so the image stays fixed while the backdrop scrolls. The problem is only the name. The field is being renamed to iconFrameImage in GameAssets, which probably still needs a look, so this reference has to follow. The same cleanup renames other identifiers: cardLayouts becomes skinRegions, seedImage becomes skinImage, cursorImage becomes messageImage, and centerButton becomes rightSoftButton.

I could keep moonImage as an alias next to the new name. I won't, because two names for one asset is exactly the confusion I am removing. Position, anchor and the isEvening guard all stay as they are. Any missed reference should fail to compile, so the main check is a clean build. I also want to confirm the evening garden still draws the same image in the same place while scrolling.